The splash screen has three problems. First, the check that decides whether to ask for the notification permission on Android 13 and later passes a request-code string where the permission name belongs, so the rationale check never looks at the real permission. Second, when the APK self-update download fails partway, the input stream, the output file stream and the HTTP connection are left open. Third, the splash registers itself with the updater and never unregisters, so a destroyed splash can still get update callbacks. Each of these should behave correctly and release what it holds.

In `SplashActivity`, the API-33+ branch calls `shouldShowRequestPermissionRationale("" + PERMISSION_REQUEST_CODE)`. That passes the numeric request code as a string, so the framework is asked about a permission that does not exist. The answer therefore says nothing about whether the user has already refused notifications. The call needs `Manifest.permission.POST_NOTIFICATIONS`. The surrounding logic stays as it is: ask only when no rationale is due. I should confirm the `Manifest` import is present.

The APK download opens `urlConnection.getInputStream()` and a `FileOutputStream` to the APK in `getExternalFilesDir(null)`. It closes both, and disconnects, only after the copy loop ends normally. If `read` or `write` throws, all three are leaked. A try-with-resources over both streams handles that more simply than hand-written finally blocks with null checks. A finally that calls `urlConnection.disconnect()` covers the connection, which is not `Closeable`. The progress arithmetic stays as it is. Other files in this change make the same move for JSON readers, so the style matches. After the try, the existing signature check and install run on the closed file, which is correct. One edge I am not touching: `totalSize` comes from `getContentLength()` and can be -1 or 0, and the progress division uses it. That probably deserves separate attention.

The splash is added as an `Observer` to `ServiceLocator.updater()` in `onResume`, but `onDestroy` only clears `mCompositeSubscription`. The updater is effectively application-scoped, so it keeps a reference to the dead activity and may call `update` on it. Deleting the observer in `onDestroy` matches the existing intent of dropping callbacks once the activity is gone. `onResume` can run more than once, but `Observable.addObserver` ignores duplicates, so one delete is enough. I should check whether `onPause` would be a better place, but `onDestroy` lines up with the existing cleanup.

For tests, a Robolectric test on API 33+ should check that the permission request fires for `POST_NOTIFICATIONS`. Another should check that after the splash is destroyed, the updater's observer count no longer includes it, or that notifying the updater does not reach the destroyed activity. Stream closing on failure is harder to cover. A fake connection whose stream throws mid-read, followed by a check that the file can be removed, would pin it down if the download can be injected.